The recharge status screen is not in line with the rest of the app. It extends an unclearly named base class, calls a status lookup the API service may not declare under that name, and has no field to hold the operator name its view displays. It should build and show the full result.

Right now RechargeStatusActivity extends h_2, imported from c.b.c, and what that class is remains unclear. The other activities I am touching (ElectricityActivity, ViewCustomerActivity, AddUserActivity) are moving to androidx AppCompatActivity, so this screen should do the same rather than keep its own odd base. The lookup calls fetchRechargeStatus, but the service interface probably declares it as rechargeStatus, the way the other screens now call getOperator, getUserByParent and createUser. I still need to confirm that name in the interface. The arguments stay the same: authHeader, userId and clientRefId.

The class holds strings for status, amount, transaction id and mobile number, and it has an operatorNameText view, but there is no string for the operator name. RechargeStatusCallback probably needs to store that value, so I add a matching public field and check that the callback fills it. I leave the trailing .B(...) call alone because every screen uses it the same way. A test should launch the screen with a userId and clientRefId and check that the request goes out and the operator name shows up.